In SessionController's upload-failure callbacks, the Android message handed to the handler sits in a one-letter variable next to the app's own `message`. This makes the code hard to read. Give it a clearer name without changing behaviour.

Both `failed()` callbacks in SessionController do the same thing. They build a `MessageRequest` from `NetworkController.getInstance().createSendMessageRequest(handler, message)`, obtain an `android.os.Message`, set its `obj` to that request and its `what` to `NETWORK_DONE_ON_SEND_MESSAGE`, and send it to `handler`. The Android message lives in a local called `m`, right beside the captured `message`. A reader can easily mix up the outgoing chat message with the handler notification. The fully qualified `android.os.Message` type suggests the class already has another `Message` type in play.

I'll rename `m` to `reply` in both callbacks and keep the names matched so the two blocks still read alike. I considered pulling the duplicated block into a shared helper, but I'm keeping this to a rename so the behaviour stays exactly as it is. Since only a local changes, no other code depends on it. Existing tests of the failure path should still see a message with the same `what` and `obj` reach the handler.